On the log upload screen, the upload button becomes tappable again as soon as the first progress update arrives, so users can start a second upload while one is still running. The progress bar also shows the wrong fill on early updates. The button should stay disabled until the upload finishes, and the bar should show correct progress.

Right now uiHandler calls uploadButton.setEnabled(true) at the top of handleMessage for every message. That includes code 3, the progress update carrying long[]{done, total}. So an upload in flight unlocks the button on its first progress tick, and the class comment even documents that. I'll re-enable only when msg.what is not 3, leaving codes 0, 1 and 2 (no log, success, failure) to unlock it. I'm keeping the single guard at the top, not copying setEnabled into each of the three cases, because a future result code then still unlocks by default. The comment gets updated to match.

In case 3, setProgress runs before setMax. The bar's max still holds whatever it had before, so a done value above that max gets clamped and the displayed progress is wrong until the next update. Setting the max first fixes this, and the percentage printed from getProgress and getMax is then right too. A test should post a code 3 message, check the button stays disabled, and check that 30 of 120 gives progress 30 with max 120.